The click pointcut for the onClick listener in YaloReport$3$1 records the wrong declaring type: it names YaloReport$2$1. Anything that reads the join point's signature, such as click tracking or logging, blames the wrong listener. It should report YaloReport$3$1.

Today initClickPointcut builds a static join point through factory.makeSJP for method execution. It passes a method signature for onClick(View) whose declaring-type string is "com.velsavan.yalo.ui.act.me.report.YaloReport$2$1". But the Factory is constructed with YaloReport$3$1.class, and the field being set is YaloReport$3$1.clickPointcut. So the signature disagrees with the class that owns it, probably a copy from the sibling listener that was never adjusted. Any aspect advice resolving the declaring type from this string would attribute clicks to the other listener, or fail to find it.

The fix is just to correct that string to YaloReport$3$1. I keep everything else as it is: the modifier "1", the parameter type and name, the return type "void", and line 114. Deriving the name from the class object would be sturdier, but the surrounding code uses string literals, so I stay consistent. A test should check that clickPointcut's signature reports YaloReport$3$1 as its declaring type name. I should probably also look at the YaloReport$2$1 listener for the mirror-image mistake.